The monitor classes pass event codes to the event system as bare numbers such as 22327 or 22708. Nobody can tell which event a number stands for without looking it up. The same code can be typed differently in different places, and a typo fails silently. Each code should be referred to by a meaningful shared name, with no change to the events that get published.

Today SNMPDMonitor gives its DaemonMonitor superclass three literal codes, 22327, 22341 and 22336, after the "snmpd" process name. In its state check it calls publishEvent(22708) when the state is 1 or 4. The other monitors work the same way: ConnectEMC uses 22351–22355 and 22716/22717, and there are ping, postgres, login manager, xntpd, ADA and hardware codes. The real problem is that the meaning of each number sits outside the code. Giving each value a descriptive name in one place fixes that, and it is better than adding a comment at every call site.

I'll swap each literal in SNMPDMonitor for a constant in the shared EventCodeConstants class, for example MON_SNMPD_STOPPED. I'll leave the remaining superclass numbers and the state values alone, since those aren't event codes. The other monitors need the same treatment. Each constant must keep exactly the old value, and a test should check that each one equals its former literal, for instance MON_SNMPD_STOPPED equals 22708, so the published events stay the same.